The vehicle location screen crashes in several situations. It crashes when it is opened without a vehicle ID, because the periodic tire refresh still tries to load wheel data. It crashes when the tire info request comes back empty. It can also crash when no position is known yet and the map tries to place the marker or fit the camera. The screen should stay open in all of these cases, simply skipping whatever it cannot show. It is used for live tracking and shouldn't die on incomplete data.

The first tire refresh in the setup code only calls requestWheelInfo when vehicleId is non-empty. The timer, though, fires every 5000 ms after a 1000 ms delay. Its handler, on msg.what == 1, calls Integer.parseInt(vehicleId) with no check, so an empty vehicleId probably throws a NumberFormatException on the first tick. The tire response callback has a similar problem. It tests tireInfoModel == null || status != 200, which is right, but then it reads tireInfoModel.status inside that same branch, so a null model causes the very failure the test was meant to catch. Also, the marker code and onMapLoaded both pass location straight to markerOptions.position and LatLngBounds.Builder.include, and location can still be null before any coordinates arrive.

The smallest fix that matches the code's own style is early guards. I'll give the handler the same vehicleId emptiness check the initial call already uses, and I'll update the comment above the initial call, which currently says timer ticks don't check. In the callback, I'll show the message tip only when the model isn't null, but still return in both cases, so the list keeps its last good data. For the marker and the camera, I'll return early when location is null. I'm choosing this over substituting a default coordinate, which would put a misleading marker on the map. The cost is that the camera won't fit if the map finishes loading before the first fix, so a later update probably needs to move it; that's worth a check.

Tests should cover these cases. Opening the screen with an empty vehicleId and letting the timer tick must not crash. A null tire response must show no tip and leave the list as it was. A map load with no location must not crash.